The login helper uses names that hide what values mean. The value that holds the phone number or email address in the verify-code check is called `value1`. The two private helpers that build login log text both take a parameter called `opName`, but one gets an operation type and the other a detail type. The enabled-config query also wraps the `'1'` flag in an explicit `Character.valueOf`. Readers have to trace call sites to understand these spots. The code should say what each value is, with no change in behavior.

In the verify-code check, the method splits the auth info into an array. Element 0 is the login type, element 2 a value stored in `value1`, and element 3 the verify code. When the type is "1", `value1` is matched against `phone`. When it is "2", it is matched against `email`. Any other type returns false before the query runs. So `value1` is always the phone number or the email address, and the name should say that. I'll rename it to `phoneOrEmail`. I'm keeping one variable rather than splitting it into two per branch, because the array index and the filter structure stay the same.

`getLoginOpName` and `getLoginOpDescription` both take `opName`. The first only checks whether the value is "login". Every other value, including "timeout", becomes the logout text. The second switches over several detail cases, and any unlisted value leaves the description empty. These are two different inputs, an operation type and a detail type, so I'll rename the parameters to `opType` and `opDetailType`. The existing comment on the second method already describes its input that way. The renames are local to each method body, and because Java passes arguments by position, callers need no edits. I should still confirm that no caller reads the old names.

In the `hbss_loginconfig` query, the enable filter uses `Character.valueOf('1')`. Passing `'1'` directly autoboxes to the same `Character`, so QFilter gets the same value type. I'm not switching it to the string "1". That could change how the filter compares against the stored field, and this task should change naming only.

Nothing else needs to change. A test should pin down that behavior is the same. Type "1" filters on phone and type "2" on email, using the third array element in both cases. Any other type returns false. `getLoginOpName` returns the login text only for "login" and the logout text otherwise. The config lookup still finds only enabled configs with the matching number, and returns null when none matches.